The alarm settings seek bars write their values to BatteryData fields that don't match the stored schema. The fields are batteryThreshold, delayMs, lowPercent and highPercent. The table columns are batteryVolume, flashBatterySpeed, lowBatteryAlarmAt and fullBatteryAlarmAt. Volume, flash speed and the low and full thresholds should update the real fields, so changes persist and the alarm uses them.

ThresholdSeekListener handles each seek bar kind the same way. It updates a label, replaces activity.batteryData with a copy that sets one field to newProgress, and calls launchBatteryUpdate. The copy calls use old names: batteryThreshold, delayMs, lowPercent and highPercent. BatteryData is being aligned with the Room table, whose columns are batteryVolume, flashBatterySpeed, lowBatteryAlarmAt and fullBatteryAlarmAt. So these names have to follow. I map them one for one. The volume bar goes to batteryVolume, the flash bar to flashBatterySpeed, low to lowBatteryAlarmAt and high/full to fullBatteryAlarmAt. AlarmSeekBarListener and the fragment get the same renaming. I won't keep alias properties on BatteryData, because the entity should have exactly one name per column.

The null case stays as it is. If batteryData is null, the copy still yields null and the update is still launched, as the existing comment says. I'm not adding a default here; that is a separate decision. Other readers of BatteryData, such as the service and the DAO, probably also use old names and need checking. A test should move each seek bar kind and check that the matching column changes while the other columns stay the same.